The lite-store ZBar rescan test in ShoppingJobsTest can pass its setup wait too early. A current order left over from an earlier test case already has a store, so the wait stops before ORD-1002's lite store loads. The test should reliably wait for the lite-store order it opened.

Right now e29_liteStoreZbarScansAgain sets is_lite_store to 1 on store ST-1 in the backend state. It then opens OrderDetailsActivity for ORD-1002 and waits up to 5 with `ShareData.getCurrentOrder()?.store`. That condition only checks that some current order has a non-null store. ShareData probably keeps its current order across test cases, so an order from an earlier case satisfies the wait at once. The test then grants camera and storage permissions and opens BarcodeZbarActivity against stale data, which makes the lite-store scanning path flaky.

I'll make the wait condition specific by returning the store only when `it.is_lite_store == 1`. That way the wait passes only once the lite-flagged store is loaded, and I'll add a short comment explaining why. Clearing ShareData between tests is the other option, but it is wider in scope and could affect other cases. Tightening this one predicate is enough. The rest of the test stays unchanged.